The splash screen's delayed navigation is dispatched through a casting path for an inner listener class, SplashActivity$ReadyListener. It reaches the activity only through that listener's outer reference. The splash screen should navigate reliably once the image is ready, with the dispatcher working on the activity directly.

Right now case 8 in DispatchRunnable.run casts target to SplashActivity$ReadyListener and calls navigateWhenReady through its this$0 field. In SplashActivity, though, the Glide listener's onResourceReady builds the DispatchRunnable with a bare "this". Inside that anonymous DrawableTarget, "this" is the listener itself and not a ReadyListener. That mismatch is fragile at best: the cast probably fails at runtime, and the splash never moves on. I want the target to be the activity. So I import SplashActivity, cast to it and call navigateWhenReady directly, which drops the reliance on this$0.

The matching edit in SplashActivity passes SplashActivity.this for case 8. It does the same for RunnableDispatcher case 14 in onLoadFailed, so that dispatcher's branch needs checking to confirm it also expects the activity. I should also check that navigateWhenReady can be reached from DispatchRunnable and that nothing else constructs case 8 with a listener. A test should post case 8 with an activity and assert that navigation runs without a ClassCastException.